The base activity's helper methods have inconsistent, unclear names (postOnReady, execUIDelay, printShort, initView and others). The login state also reads awkwardly from Java. We want consistent, conventional names across all screens, including the TRTC call screen, so the code is easier to read and stays in one style.

BaseTrtcActivity defers handling of the first intent with postOnReady, while onNewIntent handles later intents at once. It then checks for extras and login through LoginManager.INSTANCE.isLoginSuccess(). If either check fails, it calls onCallBeanReady with null. Other subclasses such as CapturePhotoActivity move to the new base names: initViews, setClickListenersById, postDelayed, showToast and onPermissionsGranted. So this Java subclass has to switch to post as well, or it will not compile. Login state is probably now a Kotlin property called loginSuccess. Java reaches it through getLoginSuccess(), not isLoginSuccess(). I'd rather update the callers than keep old aliases, so each operation has a single name.

The edge case is timing. post must still defer the first intent the way postOnReady did, so I need to check that it does not wait on something different, such as view attachment. I'll also comment the new name. A test should launch the activity with no extras, or while logged out, and confirm that onCallBeanReady gets null only after onCreate returns.